The callback interface in GameView has an unclear name, Runnable2. It is used all over the game: dialogs, coin bursts, lightning and thunder effects, and ad and video hooks. The name says nothing about what it is for, and it is easy to confuse with java.lang.Runnable. It should be renamed to something descriptive, with no change in behaviour.

Right now the completion hooks in the code above take a GameView.Runnable2, except showRewardInterstitial, which takes a ConfirmListener. In LevelStagePage that covers the onDone parameter of spawnCoinBurst, the ChallengeModeDialog callback and the coin-burst completion that removes rewardBtn. BaseDialog, PassLevelDialog, LightningLine, ThunderHorizontal and LightningEffect hold Runnable2 fields or parameters. LevelWinDialog and GameOverDialog create anonymous Runnable2 instances, and GameOverDialog also uses the ChallengeModeDialog2 class, whose name is just as unclear. Sitting next to plain Runnable in the same anonymous-class code, "Runnable2" reads like a typo.

I'll rename the type to GameView.Callback. I'm renaming instead of replacing it with java.lang.Runnable because the other classes reference it by name, and because it keeps the project's own type. The rename is mechanical: the single run() method stays as it is, so the signatures only change in name. Every import, field, setter and anonymous instance has to change together, or the build breaks. That includes the GameCore ad methods like showDirectWall and requestRewardInterstitial, which probably also take the type, and other files still need a check. A successful compile is the main proof. A test only needs to confirm that callbacks such as the coin-burst onDone still fire once, after the animation finishes.